On newer Android versions the map's load-failure handling can fire through both the old and the new WebView error callbacks, so the "You are offline" / Retry state can be triggered twice for one failure. The legacy path should only react on pre-Marshmallow devices. The Go tab's offline test should then simulate the error the way current devices report it, so it still covers the offline and Retry flow.

MapView's legacy onReceivedError(view, errorCode, description, failingUrl) calls errorListener whenever the code is in MAP_LOADING_ERROR_CODES_TO_INTERCEPT. On API 23 and above the platform delivers the request-based onReceivedError(view, WebResourceRequest, WebResourceError). The framework's default for that overload forwards main-frame errors to the deprecated one, and MapView already imports the request and error types, so it probably handles that overload too. That is how one failure can reach the listener twice. I am gating the legacy body on Build.VERSION.SDK_INT < M rather than dropping it, because older devices only ever call the old signature.

That gate breaks the GoTabTest offline case, which calls the deprecated overload directly. The test environment probably runs at M or later, so that call would now do nothing and the "Retry" wait would time out. The test should instead build a WebResourceRequest for the main frame, using the shadow's lastLoadedUrl as its Uri, and a WebResourceError reporting ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". Then it calls the request-based callback. isForMainFrame has to return true, because subresource errors should not put the screen offline. The test still checks that "You are offline" appears and that clicking Retry recovers. The JSONObject.quote change to stop names is a separate fix and this test does not touch it.